The upload-photo classes refer to the RxJava subscriber through an unclear type named `j` imported from `rx`. The code should use the real `rx.Subscriber` type so the upload model and upload callback read clearly and match the rest of the library's RxJava usage.

Right now `UploadPhotoData` keeps its transient `subscriber` field, its getter and its setter under the type `j` from `rx`. The callback's `uploadImage` in `CustomUploadRecyclerView` returns `j<?>`. The view stores whatever that returns on the item so that deleting an item can unsubscribe from an upload that is still running. The name `j` is unclear and says nothing about the contract. The utility code already works with `rx.Subscriber`, for example `SomeUtil.postDelayed` returns a `Subscriber<Any>`. I'll use `rx.Subscriber` everywhere instead of adding an alias or wrapper, because that is the type callers actually produce.

I'm keeping the raw `Subscriber` on the field and setter, and `Subscriber<?>` on the callback, so existing implementations need no new generic parameter. The field stays transient: an item restored from a Parcel still has no subscriber to cancel, and callers must handle that null. Both call sites in `CustomUploadRecyclerView` need the new type, the first upload and the retry path, and any other implementers of the callback probably need a look too. A test should check that the subscriber returned by `uploadImage` is the one stored on the item, and that after parcelling the item has no subscriber.